The IM push notification builder is full of magic values. It passes the MainActivity intent type as a bare 0, the PendingIntent flag as the raw number 134217728, and the system service name as the literal "notification". These are hard to read and easy to get out of step with what MainActivity expects. The wanted outcome is the same behaviour with every value spelled out by name, consistent with the other push paths.

Right now IMNotificationReceiver builds an Intent to MainActivity with "type" set to 0, plus "lineId" and "isPush". It wraps that Intent in a PendingIntent using a random request code and the flag 134217728, then looks up the NotificationManager with getSystemService("notification"). The number is just PendingIntent.FLAG_UPDATE_CURRENT written out, and "notification" is the value of Context.NOTIFICATION_SERVICE, so I can use the framework constants without changing behaviour. The random request code and the fixed notification id of 1 stay as they are.

For the type extra, MainActivity is getting named constants for the key and its values: INTENT_KEY_TYPE, INTENT_KEY_TYPE_LINE_MSG for the IM case, and INTENT_KEY_TYPE_NORMAL_NOTICE for the ordinary notices. ChatManager, PushReceiver and PushIntentService are moving to the same constants. I'll use them here too so every sender shares one definition with the reader in MainActivity. I need to make sure INTENT_KEY_TYPE resolves to "type" and INTENT_KEY_TYPE_LINE_MSG to 0. If either differs, IM taps will be routed wrongly. A test should check that the intent from an IM push still carries type 0, lineId and isPush=true, and that tapping it opens the line message view.